Two things are broken in the collage editor. In the frame panel the two sliders are crossed: moving the frame slider changes the corner rounding, and moving the fillet slider changes the spacing between cells. Also, replacing one cell's photo from the gallery does nothing, because the gallery now hands back its pick as a list and the editor still expects a single item. Both need fixing so the panel and the replace action work as labelled. The editor also has to follow the reworked media bean, layout view and launcher names it relies on.

The frame panel wires its listener so that onFrameProgress calls setRoundProgress and onFilletProgress calls setDistanceProgress. The names say the opposite. Frame is the spacing between cells, which is what setDistanceProgress drives; the code even seeds it at distance 15 as the frame baseline. Fillet is the corner rounding, which is setRoundProgress. So the fix is to swap the two calls back. I considered swapping the callbacks inside the frame bar view instead. That would move the bug into a shared widget and muddle what "frame" means there, so the activity is the right place.

Replacing a cell goes through onActivityResult with request code 101. Today it reads the "images" bundle and calls getParcelable("images") on it, casting the result to BitmapBean. The gallery puts an ArrayList under that key now. Bundle's typed getter then probably just yields null instead of a bean, so the null check skips the whole load task and the tap silently does nothing. I'll read it with getParcelableArrayList and take the first bean when the list is non-empty. An empty or missing list still gives null, and the existing null guard keeps that a no-op. One case remains open: data.getBundleExtra("images") itself could come back null. That would throw before the guard, exactly as the old code did, so that still needs a look.

The rest is following changes made elsewhere. The media bean's kind field is now called type rather than mediaType, and every check in this file reads it. These are the premium video check in the loader, the per-bean loop that trims type 4 media over 30000 ms and fills in image info for type 1, and the width/height failure check. They also include hasVideoBean, hasMediaBean and hasNonVideoBean, the save gate that sends non-premium users with billing enabled to billing for more than 15 beans or any type 4 bean, and the two search loops for the next playable child. The values 4 and 1 and the comparisons stay exactly as they are, and I'll rename the comments that mention the field too so they don't go stale.

The layout view's cacheProgress is probably renamed to resetProgressState. Both callers must follow it: setupLayout, right after setDistanceProgress(15), and the cancel path for editMode 2. The static launchers also get clearer names. startWithEntrance becomes startWithImages and startWithBackground becomes startWithLayout, with unchanged parameters and bundle contents. Every caller in the project has to be updated, and I still need to search for those callers, including any outside this module.

I'm not touching the ordering logic. In setupLayout the first template is applied, so the template list must stay non-empty even when locked ones are dropped. The frame bar still offers only the first item while a type 4 bean exists. The replace path re-enables both items once none is left, and that path is now actually reachable, so it gets exercised for the first time. A replacement that swaps the last video for a photo should re-enable the fillet slider.

A test should pin down three things. First, the frame slider's progress reaches the layout's distance and the fillet slider's reaches its rounding. Second, a result for request 101 carrying a one-item list replaces the cell, and an empty list leaves the collage unchanged. Third, when the last video is replaced by a still image, both frame items become available again.